When a payment in the web view fails, the user is sent to the payment screen in its failed state, but that screen is not given the order number. Without it, the failed screen cannot tell which order failed, for example to retry or show the order. The failed-payment handoff should carry the order number.

Right now IntentPaymentFailed builds a map with orderPrice and sourceFunc set to "isFailed", then forwards to PaymentActivity through xinerWindowManager.WindowIntentForWard. The orderSn field exists in this activity, but it is left out of the map. The doc comment on OnFailedResponse even says outright that the failed state opens with no orderSn. So PaymentActivity gets a price and nothing that identifies the order. The smallest fix is to put orderSn into the same map under the key "orderSn". The receiving side reads extras by key, so I keep to the naming pattern of the existing keys and do not add a new path.

The comment on OnFailedResponse then needs updating so it no longer claims orderSn is missing. PaymentActivity probably has to read the new "orderSn" extra in its failed branch, so I need to check that. orderSn could still be null if the failure comes before it is set, so the receiver should handle that case. A test should check that a failure other than a network failure opens PaymentActivity with orderPrice, orderSn and sourceFunc "isFailed". With no network it should still only show a toast.